The provider-finding tests cover the provider list, its search, the details screen, the public profile and selecting a doctor. Several paths users rely on are still untested. Nothing checks that the home screen's "My Doctors" tab lists providers and opens their details. Nothing checks filtering the list by location or department and resetting the filter. Nothing checks that a provider's details lead to their practice locations, a location's weekly timings, and booking from there with the right service, location and doctor. These flows should be pinned down so regressions are caught.

The provider test class drives the running app against the test backend. It covers the type list (HPListTypeList), search through CustomSearchView, HpDetailsActivity, DoctorsProfile and selecting a doctor. The class comment lists F1–F7 but names only those parts. The home tab, the filter screen, the location list and the timings screen have no tests. I want to add three tests and update the class comment so it names the tab, the filter, the locations and the timings.

First, the home "My Doctors" tab. ContinuousCareHome needs READ_PHONE_STATE granted, so I grant it on the application shadow before opening the screen. The screen loads its profile asynchronously, so I wait until lblName has text, idling the main looper a second at a time, before I tap tabMyDoctors. After the tap I wait for the container fragment to be an HpListFragment. Then I find the ListView in its view and wait for two entries. I check that the first row mentions Meera Iyer and General Medicine. Clicking the second row's hpRel should land on HpDetailsActivity, whose title contains Arjun.

Second, filtering. The list's rippleMenu starts HpFilterActivity for a result. Robolectric doesn't chain the result back, so I need a helper. It takes the next started-for-result intent, asserts the target class, opens the filter screen from that intent and lets the caller act on it. It then taps btnApply, asserts the screen is finishing and feeds the result code and intent back through receiveResult. Picking from a DropDownView needs a second helper. It clicks textViewChoseLabelDropDown, takes the latest ShadowDialog and searches listView2 for the label. It throws an AssertionError if the label isn't offered, so a missing option fails clearly instead of silently.

The filter scenario should cover state carried between visits, not just one filter. With PHYSICAL_CONSULTATION, the service drop-down should read "Clinic consultation". Picking "Hillside Branch" leaves only Meera. Reopening the filter should still show Hillside Branch. Switching to "All locations" plus Cardiology should leave only Arjun Mehta. Then textViewRest should reset the location to "All locations". After applying, the stored search filter should be "-1,-1,-1,PHYSICAL_CONSULTATION" and both providers should be back. I'm inferring from the test data that the first three fields are location, department and service. The preference string is the contract between the screens, so asserting it directly is worthwhile.

Third, locations and timings. I open HpDetailsActivity with a DoctorModelUpdated row for Meera that has appointments enabled. Tapping cdLocation should open HPLocationList with two rows, the second showing Hillside Branch at "4 Hill Street, Pune". Clicking that row's card_service should open HpTimingsActivity. There the service should read "General check-up", and Monday and Sunday should both show "02:00 PM - 04:00 PM|". The "|" probably comes from how texts() joins text views. btnContinue should start BookNewAppointmentUpdated with serviceId 401, locationID 302 and DOCTOR_UUID set to Meera's UUID. Those ids are what booking depends on, so they matter most.

These tests rely on the backend seeding matching locations, departments, services and timings. The new imports, such as ShadowActivity, ShadowDialog, ShadowLooper, DropDownView and AppPreference, come in with the tests. I'll use the existing rows(), texts() and first() helpers in this class rather than write new ones.